The shared device report's disk line is wrong. It prints the free-space percentage next to the label "% σε χρήση" (in use), so users see the wrong figure. For example, a nearly full disk looks nearly empty. The report should show the share of storage actually in use, so it agrees with the free-GB figure beside it.

In ReportTask the disk line builds "Δίσκος: X GB ελεύθερα (N% σε χρήση)". X comes from getStorage().getFreeGb(), which is right. N is cast to int from getStorage().getFreePercent(), which is the wrong quantity for an "in use" label. The two parts of the sentence contradict each other, and the used share is off by its complement from 100. The fix is to take the value from the storage snapshot's usedPercent() instead. I prefer this over computing 100 minus the free percent inline, because the figure then lives in one place on StorageSnapshot and not in the report code. The (int) cast still truncates rather than rounds, as it did before.

The snapshot type is becoming an interface whose get-prefixed default methods forward to record-style accessors such as storage(). That is why the report can keep calling getStorage(). I still need to check that StorageSnapshot really exposes usedPercent() and how it computes it, especially when total capacity is zero. A test should build a storage snapshot with a known free fraction, for instance 25% free, and assert that the report shows 75% in use next to the matching free-GB figure.